The collection list keeps a public static field named `currentWeek`, but it never holds a week. It is set from `AppUtils.getYear()` and from the year picked in the month-year dialog. The name misleads anyone building or reading the collection-plan request. It should be named for what it holds, with the request and behaviour unchanged.

Today `Collection_List_Activity.currentWeek` is assigned `AppUtils.getYear()` in the activity's setup, right beside `monthYear`. The date picker handler writes `"" + year` into it. The dispatch listener then puts it as the first path segment of `GetEmployeeWeeklyCollectionPlanV2`, ahead of the dealer id and the monthYear value with hyphens and spaces encoded as %20. The value is a year throughout. Only the name is wrong, probably because it was shaped by the "Weekly" endpoint. So I rename it to `currentYear` rather than change what it holds. Changing the value could alter the request the server receives.

Because the field is public and static, every reader and writer has to follow the rename, and the compiler will flag any I miss. The example comment in the dispatch listener still speaks of "week 2" and needs a look so it agrees with the new name. A test should confirm the built URL is the same as before for a given year, dealer and monthYear.